The dashboard screen has several small bugs. Category names run together with no separator. When loading the next search page fails, paging stays broken because the page counter has already moved forward. A new search, typed or spoken, keeps the old page number. The media player is released only if it was playing, so idle players leak. The prepared callback starts the player through the fragment's player field, which may no longer be the instance that got ready. I want these fixed so results, paging and audio behave reliably.

The category label is built by appending each translation straight onto the result string, so several categories come out as one run-on word. I'll put a comma and space between entries, but only when something is already in the result and the new translation is not empty, so there is no leading or dangling separator. For paging, the load-more handler only logs a Throwable through initThrowable. The page counter has presumably already been incremented before the request, so a failure skips that page, and pagination is probably not re-enabled either. On error I'll decrement page and set loadingForData back to true so the next scroll retries the same page. I should still check whether loadingForData is the right flag polarity elsewhere in the file.

New searches from the text path and from the voice recognizer call initRequestSearch without resetting page. I'll set page to 1 before both calls, so each fresh query starts from the first page and does not carry the offset from an earlier one.

In both teardown spots, release() sits inside the isPlaying check. A prepared but paused or finished player is never released. I'll keep stop() and the ripple stop conditional, since stop() only matters for a playing player, and move release() out so it always runs. The prepared listener uses this.player!!, which can be null or point to a newer player. Using the callback's own mp argument avoids that. A test should check separators with empty translations, that page is restored after a failed load, and that page is reset on each new search.